In the Indiana list adapter, the local variable that holds each item's picture path is called headPath, as if it were an avatar. The code therefore reads as if it loads a user's head image. The name should say that it is the item's picture, so that readers don't misread which field feeds the image view. Behaviour must stay exactly the same.

In getView, IndianaAdapter reads list.get(position).picture into a local called headPath. It checks that the path is not null and not empty, and replaces backslashes with forward slashes. Then it has ImageLoaderHelper display Url.IMAGE_URL plus that path into holder.picture. Otherwise it sets the R.mipmap.icon2 placeholder so a recycled row doesn't keep a stale image. The logic is fine; only the name misleads, because nothing here is a head or avatar. I'll rename it picturePath to match both the field and the view it fills. This is the same kind of cleanup as the loop variable in FragmentCar, the intents in FragmentMe and MyOrderAdapter, and the FromOwner runnable in FragmentFromPassenger.

The rename is purely local. The null/empty check, the slash replacement, the URL concatenation, getOptions4 and the placeholder branch all stay exactly as they are. There are no callers or other references to update. A test only needs to pin the existing behaviour. A path containing backslashes should load with forward slashes appended to IMAGE_URL. A null or empty picture should set icon2.